A transaction that runs POST with SET and then WAIT EVENT on the same event can hang forever. This happens when the POST interval has already expired before the WAIT starts. The expected behaviour is that WAIT EVENT on an event whose control area is already posted returns at once. That is how programs that check elapsed time expect it to work, so a short interval should not leave the task blocked with nothing left to wake it.

Today the SET form of POST swaps the caller's identifier in params for a fresh 4-byte array, notifyData, and starts a thread for the expiry. The WAIT side synchronizes on waitObject and calls wait() with no timeout and no condition loop. So the wait only ends on a later notifyAll for that object or on an interrupt. If the expiry fired before the waiter got to wait(), that notifyAll is lost and nothing else will come. The state that already exists, the event control area being posted, is never checked. I keep a synchronized IdentityHashMap in the instance, postEvents, from the SET object to its notifyData. I key it by identity because the caller's object may well have value-based equals or hashCode, and only the same instance matters here. Inside the synchronized block, waitEvent looks up the ECA. If eca[0] is nonzero it skips the wait. If there is no entry, or the ECA is still zero, it waits as it does now.

This only closes the gap if the expiry thread sets the first byte of the ECA before, or while holding, the waitObject monitor and its notifyAll. I still need to check that ordering. Entries are never removed, so a later POST on the same object replaces the ECA, and an old one lingers for the life of this instance. That is acceptable for now. A test should POST with interval 0 and poll until the ECA's first byte turns nonzero. It should then assert that waitEvent on the original object returns within a preemptive timeout.